AppStartTest has its own private helpers: one that idles the main looper until a value appears, and one that finds a shown view of a given type in the view tree. Several new screen tests need the same waiting and finding behaviour, and copying these helpers into every test class would let the copies drift apart. AppStartTest should use the shared versions that the other screen tests use, with no change in how it behaves. Its class comment should also say which job it covers (job 9), as the other screen tests do.

Today AppStartTest defines a static waitFor(Supplier) that runs up to 200 rounds. Each round idles the main looper for 100 ms and reads the supplier. It returns the value when that value is neither null nor Boolean.FALSE, sleeps 50 ms between rounds, and fails with "not reached in time". It also defines a recursive find(View, Class) that returns the first view of the given type that is shown. The new tests, such as WebLinkScreenTest, InfoPagesScreenTest and the reworked CatalogScreenTest, import waitFor statically from testing.RunningApp. So the helper already lives, or is about to live, on RunningApp, and AppStartTest's copy is now a duplicate.

I'll delete both helpers from AppStartTest and add static imports of RunningApp.find and RunningApp.waitFor. The call sites keep their names and do not change. The Supplier import goes, since nothing else uses it. Looper, Duration and shadowOf stay, because the remaining idle loop still calls shadowOf(Looper.getMainLooper()).idleFor. I still need to check that RunningApp.find has the same signature and the same "shown only" rule. The RunningApp.waitFor the other tests use must also keep the null/FALSE semantics, because callers wrap it in assertTrue and also use it to get back views. If the timeout or the stop condition differed, AppStartTest could start failing or passing differently. The ViewGroup and View imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

I'll also add "(job 9)" to the class comment so it matches the job-numbered comments in the other tests. No new test is needed. AppStartTest passing as it did before, with RunningApp's helpers in place of its own, shows that the shared versions are equivalent.